The data binding classes for the developer settings dialog, and for many other screens, refer to layouts, view ids, strings and dimensions by raw integer literals. Examples are 2131558659 for the included full-screen photo layout and sixteen numbers in the id-to-slot map. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renumbered, because nothing ties them to the resources they stand for. The bindings should refer to each resource by its symbolic name, so a reader can see which view sits in which slot and so a rebuild keeps the mapping correct.

Right now the static block of DeveloperSettingsBinding does two things. It builds an IncludedLayouts of size 35, and for index 3 it registers the include "item_user_full_screen_photo" at slot 18 with the layout given as 2131558659. It also fills sViewsWithIds with sixteen entries that map literal view ids to slots 19 through 34. Nothing in the file says what each literal refers to. If the resource table changes, every one of these can end up pointing at the wrong view or at nothing at all. The code would still compile, and the failure would only appear at runtime as a null or wrongly cast view.

The fix is to import com.aa.swipe.R and write each reference as an R constant. The include becomes R.layout.item_user_full_screen_photo, which matches the include name already written beside it. The ids become R.id.dialog_dev_settings_root, R.id.dialog_dev_settings_title_root, and so on, down to R.id.swipe_indicator_label at slot 34. Another option is to keep the literals and explain them with comments. That still leaves them tied to one particular resource numbering. The R references are checked by the compiler and follow whatever the build assigns, so I prefer them.

The risky part is pairing each literal with the right name. A mistake would put a view into the wrong slot, and the constructor would then cast it to the wrong type. I need to look up each number against the current R before swapping it, and leave every slot index and the array size of 35 untouched. The same problem exists in the other binding classes, so the same change goes into each of them. That covers ConsentCategoryBinding, BoostStatusBinding, ConsentPromptBindingImpl, CaptureEmailBinding2, ConnectionsSwlyBinding, CapturePronounsBinding, CaptureRootsBinding2, AdUpsellBindingImpl and CardViewBindingImpl. Where those files call getString or getDimension with literals, those become R.string and R.dimen references too. A few more files probably need the same treatment, and I still need to check them.

A test should inflate the developer settings dialog and check that each id-mapped field is non-null and has the type its slot expects. In particular, slot 25 should be the inject-user edit text, slot 33 the experience swipes view, and slot 18 the included photo binding. Comparing the new R values against the old literals on the current build would also confirm that nothing moved.